The member card row in the card manager list no longer lines up with the card item model or with the row layout it inflates. Its field names and view ids refer to things that are no longer there, and the image loader import points at a package the project does not use any more. So the row cannot be built or bound. The row should again show each member card's title, code, image, default marker, loyalty points, points value and wallet amount, and respond to taps as before. The card manager screen depends on it.

Today `bind` reads the item through names like `subtitle`, `isInactive`, `hasBadge`, `isThumbHidden`, `hasDiscount`, `hasActions`, `points`, `showTransferText`, `transferValue`, `hasStoredValue` and `storedValue`. It writes into `StoreItemBinding` views such as `cardTitle`, `cardCode`, `defaultCardIcon`, `memberSmallCard`, `barcodeGroup`, `pointGroup` and `storedValueGroup`. The card item now exposes `title`, `isDefault`, `isOnline`, `canCustomizeCode`, `point`, `pointsToDollars`, `displayLoyaltyInfo`, `showPointsToDollars`, `canBeUnbound`, `walletAmount` and `isWalletEnabled`. The binding uses the shared store-item ids, such as `itemSubtitleText`, `itemTitleText`, `favoriteIcon`, `arrowImage`, `badgeGroup`, `discountGroup` and `cartGroup`. Nothing in the holder matches on either side. `ImageLoader` is also imported from `app.utils`, but it is now reached from `app.image` through `with(context)` instead of `from(context)`.

I am going to remap each use one to one and keep the control flow exactly as it is. `isInactive` becomes `isDefault`, and it drives both the icon and text colouring and whether the whole row gets the row click listener. `hasBadge` becomes `canCustomizeCode` for the badge group and its listener with code 3. `isThumbHidden` becomes `isOnline` on the thumb image. `hasDiscount` becomes `displayLoyaltyInfo`, and `hasActions` becomes `canBeUnbound` for the greyed-out state of the action layout and its listener with code 2. The stored-value names map onto `isWalletEnabled` and `walletAmount`. The subtitle text now takes `data.title` and the code goes into `itemTitleText`. One alternative is to add old-named aliases on the item, or a mapping layer that keeps the holder untouched. I would rather not do that: it keeps two vocabularies alive, and the binding ids would still have to change anyway.

`ImageLoadCallback` has to reach into the holder when a load fails. It reads `holder.context` and sets the default member card drawable on `holder.binding.arrowImage`. Both fields are private now, so `context` has to become public and `binding` internal. The callback also has to point at `arrowImage` instead of `cardImage`, and implement the image loader's callback interface. Internal visibility is enough for the binding because the callback lives in the same module.

The edge cases stay where they are, and I need to keep them intact through the rename. A null `point` still formats the point string with "-". A `pointsToDollars` that is null or below zero still falls into the non-formatted branch. Only values of zero or more get "/" plus the formatted price. A null `walletAmount` still shows the currency symbol followed by "-" through `PriceFormatHelper`, and that keeps its check-not-null message. `StoredValueClickListener` stays a shared instance and now sits on `contentLayout`. Some comments still talk about "inactive" rows and barcode controls. They are worth rewording later, but the behaviour they describe is unchanged.

Other places need a look as well. Anything that builds these items has to fill the new fields, and the adapter that owns this holder has to wire `onDeleteClick` and `onCardClick` the same way. The layout inflated for this row must really contain all the ids I now reference, including `favoriteIconTwo`, `shareIcon`, `actionLayout`, `descriptionText`, `buyText` and `cartText`.

A test should bind items with each flag on and off. It should check group visibility and that listeners are set or cleared on `favoriteIconTwo`, `actionLayout` and the row itself. It should check the grey versus black-20 colours under `canBeUnbound` and the `isDefault` colour split. It should cover the text for a null point, for negative and zero `pointsToDollars`, and for a null `walletAmount`. It should also confirm that a failed image load leaves the default member card drawable in `arrowImage`.